AutotuneWriter still takes chunks typed with the old app.capture.AudioChunk type. The recorder pipeline now passes 16-bit sample buffers from app.main.recorder, and the SampleWriter interface is moving to that type as well. Until the autotune writer accepts that type, it no longer implements the interface. Pitch-corrected recording should keep building and working against the current recorder.

Right now writeSamples receives an AudioChunk and casts it to AudioChunk.ShortChunk to get the short[] samples. It then checks that the activity's PitchCorrector exists and hands those samples to a static processing call. If no activity is attached, it drops the chunk. The SampleWriter interface and its ShortSampleWriter are switching to SampleBuffer, with ShortSampleBuffer exposing samples and readCount. So this class has to change its parameter type and its cast, or the @Override breaks. I keep the rest of the method as it is: the early return when there is no activity, the pitchCorrector lookup, and length taken from samples.length.

The cast still assumes 16-bit buffers, and any other buffer type throws ClassCastException. I keep the comment saying so. ShortSampleWriter sizes its output by readCount, but this writer uses samples.length. That difference is probably worth a later look. AutotuneWriterAlt needs the same treatment. A test should check that a ShortSampleBuffer passes through the corrector path, and that nothing is written when no activity is attached.